On days when the clocks change, a time of day entered in the trip calculator resolves to the wrong instant. It comes out an hour off because it is counted as elapsed seconds from midnight. An entered 09:00 should mean 09:00 on the local wall clock in that time zone on every day, including transition days.

Right now todayAt zeroes hour, minute, second and millisecond to reach local midnight in tz, then calls c.add(Calendar.SECOND, secOfDay). Adding seconds is absolute-time arithmetic. On a day when DST starts or ends, midnight plus 9×3600 seconds lands at 08:00 or 10:00 on the clock, not 09:00. The old comment claims this keeps hours 0 to 23 on the calendar day. It does that only by giving up the wall-clock meaning, which is what users actually type.

I'll set HOUR_OF_DAY, MINUTE and SECOND directly from secOfDay, with millisecond at zero, so Calendar resolves the wall time itself. A time inside the spring gap gets resolved by Calendar's lenient handling, which probably shifts it forward. The "more than 12 hours ahead means yesterday" rule stays as it is. Tests should use a DST zone on both transition days and check that the resulting local hour and minute match the input. They should also cover the yesterday rollback near midnight.